The drawer activity still opens the navigation page through the old route builder, and it has to pass in a routes registry object to do it. It also pulls its theme colors from an older color holder. Route construction is moving to typed per-destination helpers that take no registry. This drawer code should navigate the same way as the other callers and stop depending on the old types.

Today NyBaseDrawerActivity hides the soft keyboard using the current focus's window token, or a fresh View if nothing has focus. It then builds the navigation-page route with RouteFactory.navigationPageActivity(Routes), sets flags 8519680 on it inside withInfo/activity, and continues from there. The Routes argument is the only reason the file imports app.routes.Routes. Other callers are moving to the extension helpers under app.navigation.routes, such as navigationPageActivity() and mainActivity(MainActivityArgs()). So I'll import the extension and call RouteFactory.navigationPageActivity() with no argument. The keyboard handling and the flag setting stay as they are.

ThemeColors is used throughout the file. Aliasing theme.ColorDefaults to that name keeps every call site unchanged, which is cleaner than renaming each use. One thing I still need to check is that ColorDefaults exposes the same members that n4.ThemeColors did. I also need to confirm that the argument-free helper produces a route carrying the same destination and metadata, so that withInfo and setFlags still apply. A test should check that the drawer action launches the navigation page with those flags set.